The "continue watching" row on the home screen does not work with the current home state. Its loader still looks up titles and artwork in catalog lists that the home state no longer has, so history entries cannot be matched to a channel, movie or series. The row should find each entry in the lists the home state does hold: favourite channels, all channels, all movies, all series, and the "Para ti" movies and series. Other home code should also be able to build the row directly.

The loader is a FlowCollector of WatchHistory lists. It keeps entries whose progress is in 5..95, with both ends inclusive, and resolves each one by content type. LIVE entries look in liveChannels and then otherLiveChannels. VOD entries look in movies and then otherMovies. SERIES entries look in seriesList and then otherSeries. Entries with no matching title end up with an empty name and are dropped by the final filter. None of those six names exists on HomeUiState. The state now exposes favoriteChannels, allChannels, allMovies, allSeries, paraTiMovies and paraTiSeries, and those fields are now typed lists, so find on streamId or seriesId resolves against real Channel, Movie and Series types.

I map each type onto the existing fields and keep the current pattern of trying one list and then falling back to a second. Channels check favoriteChannels and then allChannels, so a favourite is found first and the full list covers the rest. Movies and series check the full catalog first and then the "Para ti" list, which catches items that only reached the state through recommendations. The loader is private, and HomeViewModel now starts its jobs through helper classes, so the loader becomes internal. I also move the work out of emit into a named suspend function and have emit delegate to it. That way the same logic runs from flow collection or from a direct call, and it can be tested without a flow.

A test should cover the bounds: progress 4 and 96 are dropped, and 5 and 95 are kept. It should resolve one entry of each content type from each of its two lists, including the fallback. It should also check that an entry found in neither list is dropped. The other home helpers that still use old state names probably need the same check.